The bind-device screen no longer fits the shared activity base and the reorganised utility packages that the other device screens are moving to. It still declares its generic parameters with the binding first and the view model second, overrides the old binding hook, reads views through the old property, and imports the hide extension and the logger from packages that are going away. It has to build against the current base and helpers while behaving exactly as before: same binding flow, same back handling, same success and failure views, same step logging.

BindActivity extends Hilt_BindActivity parameterised as ActivityBindBinding then BindDeviceViewModel, supplies its layout by overriding getViewBinding, and reaches every view through a `binding` property. It pulls `hide` from the `ext` package and `Logger` from `log`, and logs each bind step with Logger.e. The screen itself is straightforward: initView sets the toolbar title and back action, starts the background animation and rotation, wires cancel, optionally fills and hides the tips text for MY products, and calls startBindDevice. The failure and success layouts are inflated lazily the first time they are needed and reused after that.

The need comes from the shared base moving on. DrinkingActivity and OtaActivity are being moved to Hilt_ base classes whose type arguments run view model first and binding second, and which expose `viewBinding` and `viewModel` in place of `mViewBinding`, `binding` or getViewModel2(). The helper imports are being moved as well, to `app.ui.ext` and `logging.Logger`. Left as it is, this activity would no longer compile against the base. So the fix is to bring it in line: swap the generic order to BindDeviceViewModel, ActivityBindBinding, rename the override to inflateBinding while it keeps returning ActivityBindBinding.inflate(layoutInflater), and read views through viewBinding.

I considered adding a local `binding` alias that forwards to viewBinding, so that most lines could stay untouched. I'm not doing it. The other screens are being rewritten to use viewBinding directly, and an alias in one activity would be a lone exception that someone later has to remember and remove. The renames are mechanical and cover the toolbar, imgBg, cancel, backgroundImage, tvTips, contentLayout, failureLayout and successLayout. Renaming them all keeps this file reading like its neighbours.

For logging I'm switching the step trace from Logger.e to Logger.error under the new `logging.Logger` import. I expect that to be the error-level call on the new logger, so the step trace keeps the same level and the same "stepNo=…, status=…" text. OtaActivity still calls Logger.d on the same import, so it's worth confirming which method names that object actually offers before relying on this. The `hide` extension only changes package, and tvTips.hide() should behave the same.

The behaviour must not drift. viewModel stays nullable and is still used with safe calls, so isBinding(), cancelBind(), setFromQrCode and startBind keep their current semantics. The lazy inflation of failureLayout and successLayout is unchanged, and so is the way both flows set visibility on the other layouts. The product!! dereference and its comment stay as they are, since this work is only a migration. I also need to check that the Hilt-generated base for this activity really takes its parameters in the new order. The annotations that produce it aren't visible here, so that needs a look rather than an assumption.

For testing, the main thing is that the module compiles with the new base signature. Beyond that, a UI or instrumentation check should confirm a few things. The toolbar shows the passed device name. Back and cancel during a bind cancel it without leaving the screen. A failure inflates and shows the failure view and hides the content and success layouts. A retry hides the failure view again. Success shows the success view, hides the other two, and routes back to the main screen. A step callback should also still produce an error-level log line carrying the step number and status.